Many Robolectric activity tests each carry their own private copy of the same helper that runs the main looper until a condition holds or a timeout passes. Some copies draw the windows so Compose lays out changed lazy lists, and others do not. I want a single shared version that every test uses, so behaviour is consistent and fixes land in one place.

In ContactUsActivityTest there is a private idle(timeoutMs, done). It loops until the wall-clock deadline passes or done() is true. Each pass advances the shadow main looper by 50 ms and then sleeps 20 ms. After the loop it does one final idle(). The same block appears in the contact-us, block-list, points-intro and create-product tests. The missions and mission-history tests have a variant that also draws every window onto a 1×1 bitmap, because Compose only measures a changed lazy list when the window is drawn. These copies drift, and only some of them get that drawing step.

I am moving the drawing variant into a top-level idle in the start package next to Screens. Each test then imports it and drops its own copy, along with the Looper, shadowOf, Duration, Bitmap and Canvas imports it no longer needs. I am taking the drawing version rather than the plain one because it is a superset. For screens that are not Compose, drawing a 1×1 bitmap per pass should be harmless. The signature stays the same, so call sites like idle(5000) { activity.isFinishing } compile without edits. The other files that still have a local idle need a look so none are left shadowing the shared one. The existing tests, such as the contact form finishing after send, should still pass with the shared helper.